StyleOptionViewModel exposes its state as raw, untyped LiveData. The selected style setting is a plain MutableLiveData, and the option list is declared as a MediatorLiveData. Observers in the configurator, such as fragments and data-binding layouts, have to cast to read a UserStyleSetting or a list of WatchFaceOptionPresentation items. The compiler cannot catch a mismatch. The goal is for the view model to expose properly typed LiveData that callers can observe without casts. This should fit the other configurator classes, which are also getting generic, typed signatures.

Today the view model holds a raw MutableLiveData for userStyleSetting. It builds watchFaceOptionList with Transformations.map over that source, using an AbstractCollection$$ExternalSyntheticLambda0 created with 26 and this. The field is declared as MediatorLiveData. The source starts with no value, so the mapped list emits nothing until a setting is first set, and that behaviour should stay. What is missing is type information: nothing says the source carries a UserStyleSetting or that the result is a List of WatchFaceOptionPresentation.

I'm typing the source as MutableLiveData<UserStyleSetting> and declaring the output as LiveData<List<WatchFaceOptionPresentation>>. Declaring it as LiveData rather than MediatorLiveData keeps consumers from adding sources to it. The existing lambda object is untyped, and it is unclear what it is beyond what the comment says: it maps a setting to its option items. So I wrap it in a typed lambda that calls invoke and casts the result to the list type. This keeps the current mapping logic rather than rewriting the mapping. The cast is unchecked, so a wrong element type would only surface when the list is used.

WatchFaceOptionPresentation is internal in Kotlin right now. It is made public as well, so the Java field names a public type in its generic type. The item binding should probably also gain a typed getter and setter for the item. A test should set a UserStyleSetting on userStyleSetting and check that watchFaceOptionList emits a list whose elements are WatchFaceOptionPresentation. It should also check that nothing emits before the first set.